The wheel widget exposes more public API than the app uses: it has setters to swap the adapter and toggle cyclic mode, plus methods to register change and scroll listeners, along with an adapter data observer. These are likely dead weight that adds maintenance surface and confusion about how the widget is meant to be configured. The wanted outcome is a leaner widget with only what is actually used, and unchanged behaviour for existing callers.

Today setViewAdapter unregisters a WheelDataObserver from the old adapter, registers it on the new one and calls invalidateWheel(true). setCyclic stores the flag and calls invalidateWheel(false). addChangingListener and addScrollingListener append to the private changingListeners and scrollingListeners lists. My working assumption is that nothing in the project calls these four methods, so I plan to delete them and the dataObserver field, and keep getViewAdapter, isCyclic, getCurrentItem and the notify paths. I need to confirm there are no callers with a project-wide search before deleting rather than deprecating.

Some things need a look. Once setViewAdapter is gone, I have to check how viewAdapter and cyclic still get their values. Otherwise getViewAdapter may always return null and isCyclic a fixed value. The listener lists stay, and the loops that notify them (for example in setCurrentItem and notifyScrollingStarted) remain. With nothing able to add to them from outside, I should decide whether they stay empty on purpose. WheelDataObserver probably has no other user after this, so it may go too. A build plus the existing scrolling and selection tests should show that current-item changes and redraws still behave as before.